The project settings fragment no longer builds against the current shared APIs. Its view model, its binding class, the role helper, the pinned-project storage, the logging and density utilities, and the status and delete dialogs have been renamed or reshaped, and the fragment still uses the old names. The screen should work exactly as before: the pin and push switches, the leader list and picker, status changes, deletion and refresh on events. It should also accept a project id that may be absent, so that callers holding a nullable id can open it.

This fragment shows a project's settings. It has a pin switch backed by ProjectTopKV, a push switch that saves a ProjectExtraEntity, a row of at most a fixed number of leader avatars, a status picker, and a delete action. Every piece of that goes through names that the surrounding modules have moved away from. The view model members are loadProject, refreshLeaders, leaders, statusResult, extraResult, projectStatus, updateStatus, maxLeaders and commonBinder. The binding field is pushSwitch. The helpers are RoleHelper.checkRole, CurrentTeamInfo.teamId2, DensityUtil.instance, ULog, ProDeleteProjectDialog.factory and ProStatusDialog.show2. The layout variable is BR.vm. The sibling workbench screens and the data screen fragment are being moved onto the same conventions (commonUi.attach, errorBinder as a property, BR.viewModel, Logger2), so this file has to follow.

The fix is mostly mechanical. I rename each use to its counterpart. loadProject becomes getProInfoDetail at the three call sites: first load, after a save, and on a refresh event that carries a project. leaders becomes leadersLiveData, including the write that sets the newly picked leaders. statusResult and extraResult become statusResultLiveData and extraInfoResult. updateStatus becomes updateProjectStatus in both status branches. commonBinder becomes commonUi with attach(this) and errorBinder.setErrorCallback. The role check becomes RoleHelper.isLevelAtMostAdmin, used in both places that guard edits. It still shows the "你没有权限修改" toast and returns. I need to confirm that the new check accepts the same roles the old one did, because the name suggests a level comparison. I keep every behavioural comment true: switches are set before listeners are bound, observers are registered before the first load, and the refresh bus stays tied to the fragment rather than the view lifecycle.

Two changes are more than renames. ProjectTopEntity now names its field project_id rather than id, and the team id comes from CurrentTeamInfo.getTeamId(). Since pin membership relies on list.contains(topProject), equality has to line up with the entries already stored. That needs a look if older saved entries could differ. Also, the stored list in the pinned entity is probably exposed as a read-only List now. So I copy it with toMutableList() before adding or removing, and then save it in a new ProjectTopEntity. The nearby comment says the stored list is edited in place, which no longer quite matches once it is a copy, so it is worth rewording.

newInstance now takes a nullable projectId. The bundle accepts null, but wherever the fragment reads "project_id" back and passes projectId into getProInfoDetail, ProLeaderListActivity.start and ProDeleteProjectDialog.create, the types and the null path need checking. They probably treat an absent id as an empty or missing project. The layout has to declare a variable named viewModel for BR.viewModel. It also has to name the push switch swAllowPush, and ClickProxy has to stay bound as clickProxy. Those XML changes go with this one.

I considered keeping thin aliases with the old names on the view model and helpers instead of touching every caller. The other screens are already being moved to the new names, though, and aliases would leave two vocabularies to maintain. Updating the caller directly is simpler.

A test should pin down the following. Toggling the pin switch adds an entry with the current project_id and team id, and turning it off removes it, without mutating a shared list. A user without the role gets the toast and no save on both the push switch and leader selection. Returning from the leader picker with an unchanged list does nothing. A changed list triggers a save with allow_push matching the switch and then a reload. Status "2" asks for confirmation before updateProjectStatus, and any other status applies at once.